Several test classes count a RecyclerView's "rows" in different ways. Some count the adapter's items even before any are laid out, so their checks can pass before the rows exist on screen. Tests should share one row count that reflects only what the list has actually laid out.

Today ExpertTest and EntryTest each have a private rows helper. It idles the main looper and returns the adapter's getItemCount, so it reports items the adapter holds even if no child views exist yet. OrderScreensTest has its own package-level rows. That one idles for 20 ms so a layout pass can run, then returns the smaller of the item count and getChildCount. OrderTest borrows it from OrderScreensTest. MessageTest waits on getAdapter().getItemCount() directly and then calls getChildAt(0) and getChildAt(1), which can fail if layout hasn't happened. The counts disagree across the suite.

I'll move the layout-aware version into TestSupport as a public static method, since it already hosts waitFor and the other shared helpers. That means importing RecyclerView and java.time.Duration there and dropping the Duration import from OrderScreensTest. It keeps the null-adapter case returning 0, which lets MessageTest drop its explicit null check. Then I'll delete the three local copies, statically import rows where they were used, and switch OrderTest and MessageTest to the shared one. The main behavioral shift is in ExpertTest and EntryTest, which now wait for laid-out children. Their assertions still need a look to confirm that a list with more items than fit on screen still meets what they expect, because getChildCount caps the result.